Callers post messages to the self-photo album screen's handler as bare numbers (1000, 1001, 1002), so nobody can tell what each one means, and renumbering would silently break them. The callers should use readable names for refresh, show progress and hide progress.

In AddPhotoActivity2.uploadSelfImage, after starting the upload through UploadImgManager, I post 1001 with the albumId and then 1000 to SelfPhotoAlbumActivity3. EditAblumActivity posts 1000 after an edit, and UploadImgManager posts 1002 once no TAG_SELF_PHOTO entries remain in its tag list. Judging by these call sites, 1000 means refresh, 1001 shows the progress bar for an album, and 1002 hides it. SelfPhotoActivity already exposes a REFRESH constant for the same purpose, so I'm following that pattern: named constants REFRESH, SHOW_PB and HIDE_PB on SelfPhotoAlbumActivity3.

The constants must keep the values 1000, 1001 and 1002. Otherwise the switch in the handler no longer matches what callers send. That switch should probably use the same names too.

All four call sites change together. Message order and arguments stay the same: show the progress bar with albumId, then refresh. Behaviour is unchanged, so a test only needs to confirm that each constant still maps to the branch it maps to today.